The wallet, booking, charger and main-screen test bases each keep their own copies of the same small screen helpers: reading a view's text, tapping a view and letting the main looper run, finding the latest dialog and reading its text. The copies have already drifted apart, for example in how a missing dialog is handled. One shared place for these helpers is wanted, so every test reads and taps screens the same way.

Right now the wallet test base has its own static text, click, dialog and dialogText. Its click idles the main looper after performClick. Its dialogText calls getContentView on the latest dialog without checking whether one exists. BookingTests carries the same set plus texts, press and idle, and its dialogText returns an empty string when no dialog is showing. ChargerTest repeats text, and MainTests repeats idle and texts. TestSupport is a final class of static server and login helpers. Since every test base already calls it, it is the natural home. I'll make it abstract instead of final, give it public static versions of these helpers, and have each base extend it. The inherited statics then resolve under their old names, so the test bodies don't change. Extending fits better than static imports here because the bases already repeat TestSupport calls, and the helpers are tied to what these bases set up.

The merged dialogText keeps the booking version's null check, so wallet tests now get an empty string when no dialog is open instead of failing there. I need to see that no wallet test depends on that failure. BookingTests' @Before and @After methods are named startServer and stopServer. In a subclass those instance methods would clash with the parent's static startServer and stopServer and not compile, so I'll rename them to setUp and tearDown. The wallet base still calls TestSupport.startServer() from its own start(), which I'll check for the same kind of clash. After the move, imports that are no longer used, such as ShadowDialog in the wallet base, should go. The existing suites running green is the test that matters.